The lyrics input dialog on the create screen, which offers importing a text file or pasting lyrics, is wired through an unclear launcher wrapper and anonymous button contents. Callers now hold a standard activity result launcher for opening documents. The dialog should accept that launcher directly and show clearly labelled "import text" and "paste lyrics" buttons, so it stays readable and matches the other create screen pieces.

Today CreateScreenSurfaceLambda takes its dialogAction as a FilePickerLauncher, an unclear type from the unnamed package. Its two TextButtons use ImportOptionClickLambda and SongPickerOptionClickLambda for clicks, and CreateScreenComposables.lambda_8 and lambda_9 for content. Nothing here shows what those buttons say. The comment even calls the second option a song picker, yet it navigates with the view model and nav controller rather than launching a picker. The .txt picker is now built with rememberLauncherForActivityResult over OpenDocument, which yields an ActivityResultLauncher<Array<String>>. CreateScreenImportTxt and TopAppBarActions are switching to that type, so the dialog has to switch too, or the launcher can't be handed through.

I'll type dialogAction as ActivityResultLauncher<Array<String>>. The import button gets CreateScreenImportTxt, which closes the passed state before launching the plain-text picker, so the existing one-off import click class isn't needed. The paste button gets CreateScreenPasteLyrics with the same state, view model and nav controller. I'll write the button content inline as Text with stringResource of R.string.import_text and R.string.paste_lyrics, and fix the comment to say paste option. Whoever constructs CreateScreenSurfaceLambda still needs a look, so it passes the real launcher. A test should check that tapping import sets the dialog state to false and launches the picker, and that tapping paste closes the dialog and navigates.